The rating tabs all request their first page through the view model with no query parameters, so a tab cannot carry its own query state or take over its first-page request. Order and product rating tabs need to fetch their own lists with the tab's current query params.

Today, when the view model is first created in onCreateView, UserRatingFragmentTab calls viewModel.loadData(null) directly. Every tab therefore sends a null query and has no place to keep its own filters. The subclasses also cannot step in, because the call is hard-wired inside view creation. I give the base class a public QueryParam mQueryParam field, initialised to an empty QueryParam so it is never null. I also add a public loadData() that sends mQueryParam to the view model, and onCreateView calls that method instead.

I prefer an overridable method over adding a flag to the view model. OrderRatingTab and ProductRatingTab can then override loadData() without calling super and request their own endpoint with mQueryParam.getParams(). That way no duplicate base request goes out. Those tabs also have to take the result and put it into viewModel.ratingList, and set their tab type in the arguments. A test should check that each tab's first load sends one request, to the right endpoint, carrying the tab's params.